The highlight diffusion slider does not work with TalkBack and other accessibility services. The value they announce is not the slider's actual diffusion, and setting progress through accessibility does not change the diffusion that users see. Accessibility users should hear the real diffusion value and be able to set it, with the change kept and reflected in the UI just as a touch drag is.

Right now onInitializeAccessibilityNodeInfo builds a RangeInfo from 0 to 1 whose current value comes from seekBar.settings.maxValue. That is not the diffusion setting. The ACTION_SET_PROGRESS handler has the same fault. It snaps the incoming float to steps of 0.05 with Math.rint(float1 * 20.0) / 20.0 and passes the result to settings.setValue, so an accessibility adjustment lands on the wrong field. It then calls pinnedControls.notifyChanged and actions2.update, which probably are not the calls that store the settings and refresh the actions for this control. I want both directions to use highlightDiffusion. Reporting uses that field, and setting goes through setHighlightDiffusion.

After the value is set, I call pinnedControls.saveSettings(settings), then actions2.notifyChanged(), then refresh(). That way an accessibility edit takes the same persistence path as other edits. I keep the 0..1 range, the enabled guard and the 0.05 snapping. Whether setHighlightDiffusion clamps a value outside 0..1 still needs a look.

A test should check three things. The node's RangeInfo current value equals highlightDiffusion. Performing ACTION_SET_PROGRESS with 0.43 stores 0.45. saveSettings and the action notification both run on that path.